HTTP requests to URLs that contain non-ASCII characters, such as Chinese city names typed into the weather search, do not reach the server as they would on a device. The request should send those characters percent-encoded as UTF-8, the way Android's connection does, so that searches like "成都" return suggestions.

Today `open` in HttpUtil passes the raw URL string to `new URL(url).openConnection(...)`, on both the cmwap path and the direct path. Android's HttpURLConnection percent-encodes non-ASCII characters in the request line as UTF-8. The JVM connection probably does not do this the same way, so a query carrying Chinese text is sent malformed or in the wrong charset. I want `open` to produce the same request line that Android produces. I could encode the whole URL with URLEncoder, but that would also escape the `/`, `?`, `&` and `=` that callers rely on. I could run it through URI, but that may re-escape `%` sequences that callers have already encoded. So I go through the string one code point at a time. ASCII stays as it is. Anything at 0x80 or above becomes its UTF-8 bytes, each written as %XX in uppercase hex.

Walking by code point, not by char, means a surrogate pair such as an emoji comes out as its four bytes and not as two broken halves. Since the rewrite happens before the cmwap branch, both branches get the encoded URL. Callers that already encode their parameters pass through unchanged, because they contain only ASCII. A test should type a Chinese city name into the search box and expect a matching suggestion, which the new SearchWeatherTest does. It would also be worth checking one URL that is already encoded, to show it comes through unchanged.